The EventListener callbacks are named onEvent and onEventDetailed, and their docs and parameters talk about regions, buildings and floors. Callers actually send category and department filter picks. Rename and document them so readers can tell what each callback carries without tracing the callers.

MainActivity implements EventListener. It handles onEvent(index, brand, department_type) by building a LeaderboardContainerFragment, and it handles onEventDetailed by forwarding to showAppreciation. The interface calls the parameters kind, region, building and floor, and its javadoc describes region/floor events. None of that matches the callers. LeaderboardFilterFragment passes selectedCategoryId, selectedCategoryName and tabPosition. DepartmentListFragment passes department and organization pks and names. The generic names are the whole problem, so I'm renaming the methods to onCategoryFilterApplied and onDepartmentFilterApplied. I'm also fixing the interface's parameter names and docs. Splitting into separate listener interfaces would be a bigger move than the confusion warrants.

This is a pure rename, so behaviour doesn't change. The MainActivity overrides keep their bodies and still delegate the same way. I also need to update the two call sites, plus the comments in LeaderboardFilterFragment that mention onEvent. Any other EventListener implementers would break at compile time, so I should search for them. A compile plus an existing filter flow test is enough. No new test logic is needed.